When a pagination token is written through a writer that uses native IDs, `tryWrite` currently throws an `ObjectIdException` ("No native support for writing Object Ids"). Such writers should instead be able to serialize the token, so pagination works with them rather than failing.

Right now `PaginationToken.tryWrite` returns false when `value` is null. It also returns false when writeTo hasn't started and `alwaysWrite` is off. Otherwise, if `writer.usesNativeIds()` is true, it throws an `ObjectIdException` via `sneakyThrow`, so the checked exception escapes without a throws clause. That makes any native-ID writer unusable for tokens. The non-native path hands `value` to `writeOptions.serializer` and returns true.

For native-ID writers I'll write an object reference built from the token's string form, `String.valueOf(this.value)`, and return true, skipping the serializer. I cast it to Object so the Object overload of `writeObjectRef` is chosen, in case other overloads exist; that's worth confirming. Because `value` is non-null by that point, `String.valueOf` calls its `toString` instead of returning "null". The Javadoc has to stop saying it throws. Tests should cover three things. A native-ID writer with a started or `alwaysWrite` token should receive the string reference and get true back. The null and not-started cases should still return false. Non-native writers should still go through the serializer. Callers that catch `ObjectIdException` here probably need a look.